The connection configurer in DefaultConnectionFactory, and Function1 callbacks across the codebase, declare their return type as the unclear class getItemAtIndex rather than Kotlin's Unit. Callers passing ordinary Kotlin lambdas expect Unit-returning functions. These signatures should use the standard Unit type for interop and clarity.

Today DefaultConnectionFactory keeps a volatile static configurer typed Function1<? super HttpURLConnection, getItemAtIndex>. openConnection casts the URLConnection to HttpURLConnection, copies configurer into a local so the null check and the call see the same value, and invokes it if it is non-null. The return value is ignored, so the second type argument carries no real meaning. Naming getItemAtIndex there is unclear and fails to match what a Kotlin `(HttpURLConnection) -> Unit` lambda compiles to. I will import kotlin.Unit and use it as the type argument on both the field and the local. Runtime behaviour does not change, since generics are erased and the result is discarded.

The same mismatch shows up in other callback signatures, such as StateHolder.subscribe, CompletedWithCancellation and several modifier constructors. All of them need to move to Unit together, or assignments and unchecked casts between them will stop type-checking. Any setter that writes configurer probably needs the same update, and I still need to check that. A compile-level test is enough here: assign a Kotlin Unit lambda as the configurer, open a connection, and check that the lambda receives the HttpURLConnection.